When a new group is made "like" an existing group, or an existing group is edited in the group dialog, the dialog works directly on the source group's member objects, and also on the cluster's shared member objects. Turning replication or the transmission matrix off, or setting transmissions in the matrix, then changes the original group's members, such as their replication filters or transmission policies, even if that group was never meant to change. Each group should keep its own member settings, and the source group should stay untouched until the user presses Create or Update.

Today, when the dialog is filled from a group, every member that is still in the cluster list is moved into listModelGroupMembers as the same ClusterMemberInfo instance held in groupInfo.groupMembers. When the group is built, the code reads each element straight from that list. If repInfo is null or m_TransmissionMatrix is false, it nulls m_replTransmissionPolicies and m_replFilters on that shared object, and only then stores a clone in memInfo. The existing comment already says this: the nulling lands on the shared instances. So a "new like" group with replication off wipes the source group's filters. Edits made in the transmission matrix dialog probably work on the list elements as well, so they leak back into the source group too.

I want the list to hold clones from the start. In the code that fills the dialog, I add memInfo.clone() to the group list instead of memInfo. I still use the original for the contains and removeElement checks against the cluster list, because those go by equals. When building the group, I clone the list element first, do the nulling and the haveSomeAttr check on the clone, and store that clone directly. That way building the group never changes the list elements. I could have cloned only at build time, but that would leave the matrix dialog editing the source group's members.

Members that are moved across from the cluster list can still be the cluster's shared objects, so cloning when the group is built covers those as well. The test should set a filter on the source group's first member. It should then create a "new like" group with replication off and check that the filter is still there. It should then make another group with the matrix on, set a policy cell, and check that the source member's m_replTransmissionPolicies is still null.